XML-RPC callbacks in the order screen, and in many services and fragments, call Looper.prepare() and then Looper.loop(), which never returns. Each response therefore pins its callback thread forever. Callbacks should run the work they post and then let their thread finish, so threads are not leaked.

In Order's response listener, each callback (onResponse and the two error callbacks) first calls Looper.prepare() so the XML-RPC callback thread has a message queue. It then does its work, possibly posting to a handler, and ends with Looper.loop(). Nothing ever quits that looper, so loop() blocks for good and the thread is never released. The existing comment even says loop() keeps processing until the looper quits, but no code quits it.

I'll call Looper.myLooper().quitSafely() right before each Looper.loop(). With quitSafely, messages already due are still delivered, so anything queued during the callback runs before loop() returns. quit() could drop pending messages, and removing loop() altogether would leave posted work unrun. One edge case is work posted with a delay, which quitSafely discards; that still needs a look. The same pattern repeats in the other callbacks across the project, and they all need the same edit. A test should check that the callback returns and that posted work still runs.